PopupTouchListener uses unclear names: the touch handler's event parameter is called `motionevent`, and the constructor argument is `popup1`. This makes the class harder to read and maintain. I want readable, conventional names while keeping behaviour exactly as it is now.

PopupTouchListener is a small View.OnTouchListener. When the event's action is MotionEvent.ACTION_OUTSIDE, it calls dismiss() on its BasePopup and returns true. Otherwise it takes the else branch. The constructor stores the popup in the final field `popup`. Nothing is broken. The names `motionevent` and `popup1` are just awkward. It is unclear why they were chosen, and they do not read like normal Android code.

My plan is a pure rename. The handler parameter becomes `event`. The constructor parameter becomes `popup`, which shadows the field, so the assignment has to use `this.popup = popup`. If I forgot `this.`, the statement would assign the parameter to itself, leave the final field unset, and fail to compile. So that qualifier is the one detail that matters.

The names are local, so callers, the ACTION_OUTSIDE check and the return values all stay the same. No test is needed beyond making sure the build passes and a tap outside the popup still dismisses it.